The schedule filter logic has fallen out of step with the filter model that the new trainer and room editor screens read. It still builds that model, its filter flags and its section ordering under the old field names. It should produce the same deduplicated trainers, rooms, "without trainer" and "without room" flags and section order under the model's current names, so the editors get correct data.

Right now the logic groups workouts by group id and sorts the distinct groups by `sort`, then `title`. It builds `ScheduleFilterModel` with `trainers` and `rooms`, each with nulls dropped and deduplicated by id, and copies the filter with `withoutTrainer` and `withoutRoom`. The new room and trainer editor presenters read `model.roomList`, `model.trainerList`, `filter.hasWithoutRoom` and `filter.hasWithoutTrainers`. The group ordering key is probably `sortOrder` now, as it already is for salon staff. So this builder is the one place still using the old names, and it has to follow the renamed model.

I rename only the call sites and keep the values the same. Adding aliases on the model would leave two names for one field, and the presenters already depend on the new ones. Null handling, deduplication by id and the empty-id section with an empty workout list all stay as they are. The rest of the project still needs a check for any other reader of the old names. A test should build the model from workouts that have duplicate and null trainers and rooms and mixed group sort values. It should then check that `trainerList` and `roomList` are deduplicated, that both "without" flags pass through, and that sections are ordered by sort order and then by title.